The search screens' tag-click listeners rely on callback types with unclear names, bda and OnTagClickListener from the unnamed package, and have methods named a and onTagClick. Tapping a tag should be wired through the FlowTagLayout library's own tag-click listener with a readable callback, so all search screens share one consistent type and stay easy to maintain.

Right now SearchActivity passes an anonymous bda to colorFlowLayout.setOnTagClickListener and overrides a method called a(FlowTagLayout, View, int). The sibling search screens do the same with an OnTagClickListener from the unnamed package, whose callback is onTagClick. Both are really just the tag-click contract of com.hhl.library.FlowTagLayout, but under unclear names. I want every screen to import com.hhl.library.OnTagClickListener, which sits next to FlowTagLayout, and to override onItemClick with the same parameters. I am not writing a local adapter interface, because it would only add a third name for the same thing.

The body stays the same. It reads selectedTag from parent.getAdapter().getItem(position) and starts the tag search from there. Only the type and the method name change. Along with the import swaps, I still need to confirm that FlowTagLayout.setOnTagClickListener takes the library type, and that bda and the unnamed OnTagClickListener have no other users before anything is removed. A check should confirm that tapping a tag still sets selectedTag and kicks off the search on each screen.